The view setup in the Linphone monitor activity still casts every `findViewById` result explicitly, for example to `TextView` or `TextureView`. The same casts appear in the intercom and reverse-call activities. With generic `findViewById`, these casts are redundant and the IDE flags them. They make the lookups noisy and risk drifting out of step with the field types. The wanted outcome is a cleaner `initView` in all three activities, with the same behaviour as today.

Right now `initView` in `HDLLinphoneMonitorActivity` assigns nine fields, each through an explicit cast of `findViewById`: `RelativeLayout`, `TextView`, `ImageView`, `LinearLayout` and `TextureView`. It then sizes `ll_video_lp_rendering` to 16:9. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. If a field's type ever changes, the cast is one more place to keep in sync.

I'm dropping the casts and keeping the assignments, ids and order exactly as they are, and leaving the `setWidthHeightWithRatio` call untouched. At runtime nothing changes. An implicit generic cast still throws `ClassCastException` if a layout view doesn't match the field type, just as the explicit cast would, so there's no new edge case. The one thing I still need to confirm is that the compile SDK or support level in use actually gives the generic signature for the Activity's `findViewById`; otherwise this won't compile. I'm applying the same cleanup to `HDLLinphoneIntercomActivity` and `HDLLinphoneReverseCallActivity`, whose `initView` methods cast the same way, so all three stay consistent. Since behaviour is identical, the real test is a clean build plus opening each screen and checking the views still bind and the video area still lays out at 16:9.